Game state transitions are set with bare numbers such as (byte)9 and (byte)12 in the engine, and the same raw values appear across the canvas and activity. That makes the state flow hard to follow and easy to break. State changes should read by meaning, consistently across the game.

Today the engine calls GameCanvas.setST with casted literals: 9 once the top scores are sorted, and 12 when an unclaimed achievement is awarded. The canvas switches elsewhere map those numbers to screens. 9 draws the score screen and 12 draws the score plus the achievement overlay. Nothing ties the call sites to those meanings except memory. The canvas is getting named state constants, so the engine should use GameCanvas.ST_SCORE and GameCanvas.ST_ACHIEVEMENT rather than keep its own literals, which could drift from the definitions.

The values must stay exactly 9 and 12. The transition behaviour is unchanged, including the sound hook in the canvas's state-entry switch for the score state. I need to be careful not to confuse ST_ACHIEVEMENT (12) with ST_ACH (10, the achievements list). A test could reach the score screen and trigger an achievement, then check that gameStatus equals the constants.